The UI test helpers each carry their own copy of the same recursive view walk. One copy finds the first visible text view showing an exact text, and another collects the non-empty texts of visible text views. There are several near-identical versions across the screen helper classes and tests, and they differ in small ways, such as null handling and how text is compared. I want one shared implementation in the app driver that every helper, including this `Screens` class, uses. Then text lookup and text listing behave the same in every test and only need fixing in one place.

In this `Screens` class, `texts(View)` builds a list through a private `collect`, and `click(View, String)` starts from a private `find`. Both do the usual walk: they stop at a view that is not `View.VISIBLE`, check `TextView`s, and recurse through `ViewGroup` children in order. `find` matches with `text.equals(getText().toString())`. `collect` adds only texts whose length is greater than zero. `AppDriver` already has a private `collect` used by `texts(Activity)`, and other helpers such as `OrderScreens`, `PosterScreens`, `MallScreens`, `IncomeFixture` and `LiveTest` repeat the same logic. Keeping all of these in step is the real problem.

I'll add public `AppDriver.texts(View)` and `AppDriver.find(View, String)`. `texts(Activity)` will delegate to the view version on the decor view. `find` returns `TextView`, checks for a null view, and compares with `text.contentEquals(getText())`, which gives the same result as the old `equals`/`toString` check. Here `texts` simply returns `AppDriver.texts(root)`, and `click` calls `AppDriver.find`. The private helpers and the now-unused `ViewGroup`, `TextView` and `ArrayList` imports go away. I keep the public wrappers instead of inlining `AppDriver` calls at every test site, so existing callers don't change. The other helper classes get the same treatment.

On edge cases: `find` now tolerates a null root. `click` still walks up to the nearest parent with click listeners and already handles a null result through its loop condition. Hidden subtrees stay excluded, and empty texts stay out of `texts`. I'll still check that `AppDriver`'s existing `collect` has the same visibility and non-empty rules as the copy I'm deleting. Tests should pin down that `texts` returns texts in layout order without hidden or empty ones, and that `click` on text inside an invisible parent finds nothing. Clicking a child text that has no listener should trigger its clickable ancestor.